The magic-jewel code still uses old, inconsistent names for shared board state and message posting: CCMaze.timerY and counterZ, plus three different message-queue methods (addMessage, addMessageAt, and others elsewhere). The rest of the game is moving to one naming scheme. This file should match it so the build stays consistent, without changing how a cast pauses the board or what messages appear.

Right now the casting update sets CCMaze.timerY, CCMaze.counterZ and CCMaze.delayTimer to 50 on every tick. That holds the fall and other timers so the board pauses until the cast ends. The fall step skips itself while that counter is positive. The file also posts its effects through addMessage(9, row, col) and through addMessageAt(19, colorIndex, 0, 0, x, y). These are being renamed across the project. CCMaze's fields become auxTimer and auxCounter, with auxFlag beside them. The message queue collapses onto overloaded add(...) methods with three- and six-argument forms. The other callers already use those forms, so this file has to follow or it won't compile.

Behaviour has to stay identical. The 50-tick hold still goes on all three timers, and message ids 9 and 19 and their arguments stay the same. I'm only swapping names. Other users of the old field and method names probably still need checking as well. A test should confirm that during a cast the fall step stays frozen, that is, auxCounter is positive and it decrements. It should also confirm that cancelMagic still queues message 19 at the jewel's position.